The call-to-action section no longer builds against the current shared components and theme libraries. Image, typography, spacing, preview and resource APIs it uses have been renamed or reshaped. It also shows the wrong text. The item's description appears as the heading and its subtitle as the body, when the heading should be the item's title with the description beneath. Please bring the section in line with the current APIs so it compiles again and its previews render, on both the phone and tablet layouts. Also make it show the title above the description.

Right now `CtaSection` builds a `Cta` from the first item and adds one button per item through `buttonComponent`. It passes `item.description` as `defaultTitle` and `item.subtitle` as `textBelowDefault`, so the big heading shows what is meant to be body copy. That is a content bug independent of the build problem. I want `defaultTitle = item.title` and `textBelowDefault = item.description`, which matches what the parameter names say. Nothing here will read `subtitle` any more.

The build break comes from the libraries this file depends on. `buttonComponent` now takes a `ButtonCategory` and switches on it. The item exposes its category through `getButtonCategory()`, so I pass that instead of the old `buttonCategory` property. `AsyncImageWithPlaceholder` has renamed parameters. `imageUrlFormat` is now `placeholder`, and inside it I set `orientation = ImageOrientation.Landscape` where I used to call `setTablet(ImageOrientation.LANDSCAPE)`. `imageSurfaceStyle` becomes `surfaceStyle`. The URL field on the image value is `url` rather than `urlValue`. On the typography side, `title` becomes `titleStyle`, `description` becomes `descriptionStyle()` and `boldBigText` becomes `styleBoldBigText()`. Two of these are now functions rather than properties. The phone layout's description padding uses `dimension.textSpacing` in place of `dimension.gap`. The preview helper is now `PreviewCompositionLocals`. The resources import becomes the module's `R`, aliased as `ComponentsResources` so the usages in the body stay untouched.

One option is to add shims in components-core, such as deprecated aliases, so this caller keeps compiling unchanged. The libraries have clearly moved to the new names on purpose, though. The error view's button now uses the modifier-chained `buttonGradientBackground()` and `primaryGradientButtonColors()`. Shims would just postpone the same edit and leave two spellings around. Updating the call sites directly keeps this file consistent with the rest of the project. The import alias for `R` is the one place where a rename trick is worth it, because it avoids touching every resource reference.

I need to keep the guard on edge cases. An empty URL must still skip the image entirely. On phone, the coloured text block should move to the top with no blank 16:9 gap. On tablet, the image box should stay empty so the panel fills the row. Only the field name in that check changes, not the condition. The previews construct `ConfigurableImageUrl`, which now needs a second argument. I'm passing an empty string there. What that second value means is worth a quick look at the constructor, to confirm an empty value is harmless for previews. The tablet layout's description spacing isn't something I'm changing here; I should check whether it also referenced `gap` somewhere nearby.

Other callers of the renamed APIs need the same treatment. Anything else using `previewCompositionLocals`, `imageUrlFormat`, `urlValue` or the old typography names will probably fail the same way, and the project build will surface them. Any other code that relied on the CTA showing `subtitle` should be checked too, though I don't expect any.

For tests, I want something that renders `CtaSection` with an item whose title, description and subtitle are distinct strings. It should assert that the title appears as the heading text, that the description appears below it, and that the subtitle does not appear. A second case should use an empty image URL and check that no image node is composed, on both the phone and tablet layouts. The three previews, in phone, tablet landscape and tablet portrait, should render again, and that is worth confirming by eye or with screenshot tests if the project has them.